The photo detail dialog shows file sizes in kilobytes that are always rounded down to a whole number. A 1536-byte file appears as "1.0KB" instead of "1.5KB", so small files are misreported. The size should keep its fractional kilobytes.

Right now sizeFile(long l) returns l / (1024). Both operands are integral, so the division truncates before the result is widened to the double return type. 1536 yields 1.0 and 5000 yields 4.0, which is exactly what the old comment near the tv_size.setText call documents. The fix is to make the division floating-point by dividing by 1024.0, which I prefer over casting l to double at the call site. It keeps the conversion in one place, and every caller of sizeFile gets the fraction.

Both comments need updating. The one above sizeFile describes the truncation as intended, and the one at the call site uses "5000" → "4.0KB" as its example. I'll change them to say 1536 gives 1.5. Sizes that don't divide evenly will now print the full double, so 5000 will show as "4.8828125KB". That long output probably needs a look for display formatting. The parse of getSize() as a long is unaffected. A test should check that sizeFile(1536) returns 1.5 and sizeFile(0) returns 0.0.